The Robolectric tests for the map and contact screens each carry their own private copies of the same small helpers. There is a map tap built from a down and an up event, a text lookup by view id, a grid item click, and a way to make the geocoder behind a screen's GeoCoder answer with a given address. SafeRegionTest and HoAndScActivityTest repeat this plumbing almost line for line. When one copy is fixed, the others fall out of step. The tests should read as plain steps and share one set of helpers for these gestures and geocoder answers.

In SafeRegionTest, the map is driven through a private tapMap. It obtains a MotionEvent DOWN at the current uptime and an UP 50 ms later at the same point, and dispatches both to the map view. A private text(View, int) casts a row's child to TextView and reads its text. The contact tab's fourth cell is clicked by hand: the test fetches the GridView, asks its adapter for the view at position 3, and calls performItemClick with that view. Pointing the geocoder at Shenzhen takes several steps. The test reaches into region.mSearch for its mGeocoder field with ReflectionHelpers and builds an Address with Locale.CHINA, latitude 22.54 and longitude 113.93. Then it calls shadowOf(geocoder).setFromLocation with a singleton list.

HoAndScActivityTest has the same shapes under other names: place() builds an Address and answer() digs out mGeocoder the same way. It also opens its screen by walking the menu itself. TestSupport already offers click, text(Activity, int), openMenu and next, so the natural home for all of this is that class. I'll give it shared helpers for tapping a view at a point, reading text from a view, clicking the item at a position in a list or grid, building an address, and making a named GeoCoder field answer with given addresses. SafeRegionTest then imports these statically and drops its private copies, along with the imports they needed: Address, Geocoder, GridView, TextView, ReflectionHelpers, Collections, Locale and shadowOf.

Where to draw the lines matters for HoAndScActivityTest. It needs the started intent without setting the activity up, because it has to install geocoder answers between create() and start(). That is why I'll split next into a started helper that returns the intent, with next building on it. For the same reason I'll split openMenu into tapMenu plus next, so a test can tap the menu entry and handle the activity itself. The grid click and the menu click both want the adapter's row view at a position, so a shared row helper serves both. I'm not pulling the swipe and touch helpers in SafeRegionTest into the shared class for now. They are specific to swiping a list row, and switchOf reads a tag rather than text, so they stay local.

The address helper sets an address line as well as coordinates. SafeRegionTest's old Address had no address line, so its search result now also carries "深圳市南山区". That should be harmless, since the test then taps the map, checks the point count and clicks the check button. I need to confirm that SafeRegionActivity doesn't show the returned line somewhere the test asserts on. The shared tap has to keep the exact DOWN and UP at the same coordinates, because the region activity probably counts a tap only when the point doesn't move. The earlier "火星" search must still toast "抱歉，未能找到结果" before any answer is set. So geocode must be called after that click, which keeps the original order.

SafeRegionTest also keeps its own text(View, int) calls on rows. Those now resolve to TestSupport's static text, which must therefore accept a View, and TestSupport already routes text(Activity, int) through a View overload. The home fragment test is probably moving onto geocode and started as well.

No production behaviour changes here, so the tests themselves are the check. Each test should assert exactly what it did before. The "请选择5个点" toast after four taps, an empty pts after delete, five points kept after the sixth tap, and the SafeListActivity reached from grid cell 3 must all still pass unchanged.